In the likes list, each row's follow button can end up wrong. Tapping follow quickly several times can send conflicting follow/unfollow requests. When a recycled row is rebound to a different user, a slow lookup for the previous user can finish late and overwrite the row with that user's follow state. Each row should always show, and toggle, the state of the user currently bound to it.

LikeViewHolder has a single CoroutineScope on Dispatchers.Default. Every onClick launches a coroutine that chooses follow or unfollow from isFollowingUser and flips it only after a toggle succeeds. Nothing keeps these coroutines in order, so two quick taps both read the same stale isFollowingUser and both send the same request. bind also launches a fire-and-forget coroutine that writes isFollowingUser from followsRepository.isFollowed and calls setFollowVisibility. When a recycled holder is rebound, the older lookup can finish after the newer one and win.

For clicks I'll wrap the body of each click coroutine in a Mutex held by the holder, so toggles run one after another and each reads the state the previous one left. A second tap then reverses the first instead of repeating it. Dropping taps while one is in flight would be the other choice, but queuing keeps the user's intent. For bind I'll keep the job in a field and cancel it on rebind. Cancelling alone isn't enough if isFollowed finishes without hitting a suspension point, so I'll store the result in a local and call ensureActive before writing the field. Bind's write isn't under the mutex, so a click that is still in flight could probably still write after a rebind; that needs a look. Tests should check that two quick taps give follow then unfollow, and that a slow lookup for the old user never changes the row after it is rebound.